The case-saving endpoint in CaseController no longer compiles. The type of MediationCaseRequestDTO's disputeTypeCode field has changed, and it no longer matches what DisputeTypeEnum.isCivilDisputeOld accepts. We need saveCase to build again and still reject old civil-dispute codes with "请选择法标案由".

saveCase passes dto.getDisputeTypeCode() straight to DisputeTypeEnum.isCivilDisputeOld. The result is asserted false, so old civil-dispute codes fail with ILLEGAL_PARAMETER. The getter no longer returns the String the check expects, probably because the DTO's field type changed together with several other request DTOs. Related spots are being fixed the same way, such as setCaseType taking String.valueOf of an enum code. The smallest fix is to convert the value with String.valueOf at the call site. I will do that rather than change isCivilDisputeOld's signature, which probably has other callers that pass strings.

There is an edge case. If disputeTypeCode is null, String.valueOf yields the text "null", not a null reference. The check then sees "null", and whether that counts as an old code depends on isCivilDisputeOld; I still need to look at that. A test should show that a known old civil code is still rejected and that a standard code passes.